The dialog test base class has a static helper that only forwards scripted dialog answers to HostDialogPeer. This hides where answers actually go, and it draws tests into DialogJobCase just to get it. Tests should call HostDialogPeer directly, and the base class should keep only its component-finding helpers.

DialogJobCase has a protected static answer(...) that does nothing but call HostDialogPeer.answer(...). In this test, editSettings and settingsDialogAppliesThePageOnOk both use that shorthand. I'm deleting the forwarder and updating its class comment to match. That means every caller has to be rewritten to HostDialogPeer.answer. Here that covers both spots in this file, plus WizardsTest and OpenInTrackerTest. I could keep the wrapper and deprecate it. But it is a pure alias and adds nothing, and naming the peer makes it clear that answers go through global state.

This test still uses all(...) to find the JTabbedPane, so it stays on DialogJobCase. OpenInTrackerTest and StartTrackerTest probably extended it only for answer, so they can drop to EditorJobCase. I still need to check that they use none of the finder helpers. There is no behavioural change, so success means everything compiles and the existing dialog tests pass unchanged. I should also search for other callers of the bare answer(...).